The interstitial listener keeps its one-shot "show the next loaded interstitial" request in the ads manager's `initialized` field. That name says the SDK is set up, not that a show is pending, so readers misread the code. I want the pending-show state named for what it means, with the same show-once behaviour kept.

Right now InterstitialListener reads and writes `owner.initialized` as a one-shot request. A load that finds it true calls Appodeal.show and clears it. A failed load or a failed show also clears it, so a later precache load is not shown unasked. The class comment already calls it a request, yet the field name suggests SDK initialization. That is likely to confuse anyone touching AdsManager. If initialization state is tracked separately elsewhere it could even collide, which still needs a look. The `== true` comparisons add noise too.

I am renaming the field to `interstitialRequested` and testing it as a plain boolean. The logic stays exactly as it is. AdsManager has to declare the renamed field, and every other place that sets or reads `initialized` as this request has to move over, most probably the code that asks for an interstitial. Any real uses of "initialized" need checking so they don't get swept in. A test should confirm three things: a load with a pending request shows once and clears it, a second precache load shows nothing, and a failed load or failed show clears a pending request.